In a shop's live view, a buyer with no default address can start creating an order. The address check treats only the literal text "null" as missing, so when no address was ever set the order step goes ahead. Also, once the buyer adds an address through the new-address screen, the check should see it. The buyer should be asked for an address first.

UIWhenCreateOrder, once si.sd.canWrite() holds, goes on only when buyerAddr is not the string "null". A buyerAddr that was never set, so actually null, passes that test, and the order step starts without an address. I'll require buyerAddr to be non-null as well as different from "null". Then both the unset and the "null" cases take the ask-for-an-address branch. Checking for an empty string might also be reasonable, but I'm keeping to the two cases the comment names.

That stricter check brings up a second problem. buyerAddr is set only in ActionWhenBuyerInfoGot. The RequestCode_AddNewAddress result fills si.buyerDefaultAddr from the returned AddressBean but leaves buyerAddr alone. So a buyer who adds an address would still be treated as having none. I'll set buyerAddr to the same place value in that result handler and update the javadoc on ActionWhenBuyerInfoGot, which says it is the only setter.

A test should cover two paths. First, tapping to order with no address goes to the address prompt and does not start the order. Second, after an AddNewAddress result comes back with a bean, the order step goes ahead.